Several classes in the recipient-handling code still cast values coming out of generically typed iterators and map entries, even though the generics already give the right types. The casts are noise and may draw compiler or IDE warnings. Remove the redundant casts with no change in behavior.

In DynamicRecipientReader, the loop over m_recipientDataFieldName2IndexMap already uses an Iterator<Map.Entry<String, Integer>>. Even so, it casts iterator.next() to Map.Entry<String, Integer>, casts getKey() to String, and casts getValue() to Integer before calling intValue(). Those types are already fixed by the declarations, so each cast does nothing. The cleanup is to drop them and let the declared types carry through. The logic stays the same: skip null or empty column names, read by columnName from dataSet, and keep the index as the map key. One thing I keep in mind is that unboxing getValue() with intValue() would throw on a null Integer, but the old cast had the same behavior.

The same cleanup goes into RedistributionHelper, at the IDynamicRecipientInfo and Integer iterators and the getID() cast. Other files probably have similar casts too. There is nothing new to test. The existing tests for reading recipients and for rerun matching should still pass, and the build should compile without new warnings.